On the after-sales (refund) list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those refunds never appear in the list. The page number should move forward only once the next page has actually loaded, so that a failed load-more can be retried without losing rows.

Right now `onRefreshLoadMore` increments `pageIndex` and then calls `getData()`, which requests `orderSelectMyRefundList` with that field. The success callback stops the indicator and passes the records and `pageIndex` to `saleAfterAdapter.addData`. Nothing rolls the counter back, so a failed or dropped response leaves `pageIndex` one ahead, and the next load-more asks for the page after the one that never arrived. I don't want to add a decrement in an error path. I'd have to find where failures surface through `setRetrofitShowMessage`, which still needs a look, and the field would still be wrong while a request is in flight.

My plan is to make the requested page a parameter and commit it to `pageIndex` inside the success callback. `getData()` keeps its signature and loads the current `pageIndex`, so its other callers, probably including refresh after it resets to 1, behave as before. Load-more asks for `pageIndex + 1`. The adapter receives the page from the response's own request, not the field, which stays correct if calls overlap. A test should fail the second page, trigger load-more again, and check that page 2 is requested, not 3.